Closing the result panel after a target-practice round moves on to the game scene's next screen. The player should instead go back to the mode's own menu, the target-practice lobby, so finishing a round lands them somewhere sensible rather than pushing further into play.

Right now ResultCloseListener clears the showing flag through GameController.instance.setResultShowing(false) and then calls screen.game.switchScreen(), which moves the game scene on to its next screen. For this mode that is the wrong place: after the result panel closes, the player belongs back in the target-practice lobby. GameScene already offers quitToMenu, and the new frozen-round MenuScreen calls it in its back() to return to the mode's menu. Using the same call here keeps one route back to that lobby instead of building a second screen switch inside this listener.

The order stays as it is: the showing flag is cleared before the switch, and the high-score banner check still runs afterwards. Closing while the banner is visible still turns it off and saves that setting. The class comment needs to say the listener returns to the mode's menu. A test should check that closing lands on the lobby, that the result-showing flag is false, and that the banner setting is still saved when the banner was visible.